The SDK decodes compressed HTTP replies in two places: the config download in TrackScrollCoroutine and the event dispatch in EventDispatchTask. Each has its own copy of the gzip/deflate handling, written in different styles, and they can drift apart. Both paths should treat Content-Encoding exactly the same way: gzip and deflate are decompressed, anything else is read as is. The event-dispatch code also has redundant explicit closes inside try-with-resources blocks, which should be tidied up.

Right now the config fetch in TrackScrollCoroutine calls getContentEncoding() several times, with null checks, and wraps the stream in a GZIPInputStream or InflaterInputStream. EventDispatchTask does the same with "gzip".equals(...) comparisons. The behaviour matches today, but it is duplicated. I'll pull it into one package-level static helper, decodedInputStream(URLConnection), inside TrackScrollCoroutine, and have both callers use it. It takes URLConnection rather than HttpURLConnection because it only needs getInputStream and getContentEncoding, so it stays general. Putting the constant on the left of equals handles a null encoding without separate checks. In EventDispatchTask the GZIPInputStream and InflaterInputStream imports are then unused, and the manual outputStream.close() and reader.close() calls are redundant inside try-with-resources, so they go too.

The helper calls getInputStream first, so a 4xx or 5xx reply still throws IOException the way it did before, and the existing comment in EventDispatchTask stays accurate. One edge case: the GZIPInputStream constructor reads the header right away, so a bad gzip body fails at that point, which is the same as before. A test should use a stub URLConnection that reports gzip, deflate, null and an unrelated encoding such as "br", and check that the helper decompresses the first two and returns the raw stream for the others.